The token-adding interceptor is hard to read because two of its local variables have placeholder names. The outgoing request, after the token handling, is called `request1`. The response body's media type is called `contentType1`, which sits right next to an unrelated `contentType` string read from the request's "format-data" header. Readers have to trace each use to tell which value is which. I'd like these locals to have names that say what they hold. The interceptor's behaviour, logging and returned response must stay exactly the same.

The interceptor's `intercept` method reads the "format-data" header into a `String contentType`. It then builds a second request from the original. When the `needToken` header is anything other than false, it adds an `Authorization` header and strips `needToken`, or throws `IOException("Token数据异常")` if no token is stored. Otherwise it only strips `needToken`. That built request is stored in `request1`. The method logs it with `Authorization` removed, proceeds with it, decodes the body using the charset taken from `contentType1` (falling back to UTF-8), and logs the URL, params and timing. It checks the `code` of valid JSON from `BASE_URL`, and finally rebuilds the body from the decoded string with `contentType1`.

The only problem is naming. `request1` reads like a numbered copy rather than the request that actually goes over the wire. `contentType1` is worse: a `String contentType` already exists a few lines above for a request header. The numeric suffix suggests the two are related, when one is a request header value and the other is the response's `MediaType`. I want the names to carry that meaning. The request becomes `newRequest`, since it is built with `newBuilder()` and replaces the incoming one for the rest of the method. The response type becomes `mediaType`, which matches its type and no longer echoes the request header string.

I considered also renaming the `String contentType` instead, or folding the media type lookup inline. Renaming the string would leave `contentType1` still meaningless, and inlining would call `responseBody.contentType()` three times: once for the null check, once for the charset and once for `ResponseBody.create`. Keeping one local with a clear name is the smallest change that fixes the confusion, and it leaves the structure of the method untouched. I'm also not changing the logging, the token branches, or the body re-creation. This is purely a readability change.

The rename has to reach every use. For the request that means the log call that strips `Authorization`, `chain.proceed`, the `customParams` call that passes both the request and `url().newBuilder()`, the URL log line, and the `BASE_URL` check. For the media type it means the null check, the `charset` call and the final `ResponseBody.create`. Missing one would not compile, so the compiler catches most slips. I still need a look through the rest of the method to confirm no other local is already named `newRequest` or `mediaType`. A local `mediaType` next to the `MediaType` class name is legal Java and reads naturally.

Since behaviour should not move, existing tests, if any, should pass unchanged. A test worth having pins the observable contract around these variables. With a stored token and no `needToken` header, the proceeded request carries `Authorization` and lacks `needToken`. With `needToken: false`, there is no `Authorization` header. With no token stored, an `IOException` is thrown. The returned body keeps the original media type and content, including the UTF-8 fallback when the response names no charset.